The padding items at the top and bottom of the lazy list in TimedContentText go through opaque helpers, ItemContent2 and LazyItemContent, whose purpose is unclear. The list should just reserve the top and bottom padding as plain empty space, so the layout is easy to read and to maintain.

TimedContentText builds a lazy list. A leading item sits before the lines, so that list index 0 is never a line, and a trailing item comes after the last line. Right now these two items are filled by calling ItemContent2(padding)(this) and LazyItemContent(padding)(this). Both helpers take the PaddingValues and return a lambda on the item scope, and their names say nothing about what they draw. What the items actually need is vertical space: the top padding before the first line and the bottom padding after the last. I plan to put a Spacer directly in each item, sized with Modifier.height(padding.calculateTopPadding()) and padding.calculateBottomPadding(). Adding the Spacer and height imports is enough for that.

The leading item must stay, because the index offset it creates probably matters to the scrolling or highlight logic. I still need to check that those helpers did not do more than emit height, such as applying horizontal padding or a key, and whether anything else uses them. If nothing does, they can be deleted. A test should pin down two things: index 0 is the spacer, and the first line is offset by exactly the top padding.